The config request in MyFragment builds its ReqConfig in a local called reqBie. That name is unclear and doesn't match how the same object is named elsewhere. We want it renamed to something readable and consistent with the other config requests. Nothing should change in what the request sends or how it behaves.

Right now MyFragment creates a ReqConfig named reqBie. It sets the app id to "Drink alcohol", reads the channel number from SPUtils with a "huawei" fallback, sets the app code to "1.0.4" and the keyword to contactKey, then passes it to RequestConfig.getData. The name reqBie says nothing about the object. I'm tidying the same kind of naming elsewhere too: reqConfig1 in MyActivity, and keyworkUrl in WebActivity. So reqConfig is the natural name here.

This is a pure rename inside the try block. Every use of reqBie, including the argument to RequestConfig.getData, has to move to reqConfig. I should make sure nothing else in that scope is already called reqConfig, or the rename would shadow or collide with it. The comment about matching the login intent still holds. No behaviour changes, so no new test is needed. Compiling and checking the request still fires is enough.